The chain walk that finds the parsed origin location, and the helper that searches a link's notes for a logical location note, are hard to read and review. Their local thunks have opaque numbered names such as dispatchVar0_1, failure0_3 and x1_4, plus a single-letter l. Nothing in those names says which one holds the list, its head or tail, or a fallback. The comments explain the logic, but the names work against them. I want every local to say what it holds, with exactly the same behaviour and results as today.

The walk in PgetParsedOriginLocationFromChain demands the chain into a thunk and matches it as a list. An empty list gives a Pnothing. A cons splits into separate head and tail thunks and binds originLink and restOfChain. The head is then matched: a parsed origin returns a Pjust of its location. Any other link falls back to a thunk that searches its notes for a logical location note. It returns any result other than nothing as is, and only otherwise goes on with the rest of the chain. Every step is a Thunk with an Evaluable, and fallbacks are thunks that forward to the outer failure.

The trouble is naming. dispatchVar0_1 holds the chain list, and dispatchVar0_2 and dispatchVar1_2 hold the head and tail. failure0_1, failure0_2, failure0_3, failure1_3, failure0_4 and failure1_4 are fallbacks at different nesting depths. x0_1, x1_3 and x1_4 wrap forwards or results. To follow the logic I have to count suffixes. I'll give each a role name: chainList, chainHead and chainTail; listMatchFail and consMatchFail for the list-level failures; consFallback; noteFallback for the step that tries the notes; bindMatchFail and noteMatchFail for the unreachable error paths the comments describe; foundNote and noteResult for the path that returns the note result; parsedFallback; and location in place of l, which feeds the Pjust.

I'm only renaming. The nesting itself suggests a tidy-up: consFallback only forwards to consMatchFail, which only forwards to listMatchFail. Collapsing those layers, or flattening the thunk-in-thunk wrappers, would be more invasive. It could change when things are evaluated, and it mixes a structural change into something that should be trivially reviewable. Every declaration keeps its type, its initializer and its place. Every use site, such as the forward calls, the scrutinee passed into the inner evaluators and the Pjust argument, points to the same thunk under its new name.

The main risk is a name clash in these deeply nested anonymous classes. The new names must not shadow or collide with names already in scope: chain, context, scrutinee, scrutineeIter, restOfChain, originLink, originInfo, parsedLocation and notesMaybe. location sits near parsedLocation but is distinct. foundNote is a slightly loose name. It is the thunk evaluated when the notes result is not nothing, and it yields that result through noteResult. Its comment already makes the meaning clear, and it reads far better than failure0_4. I also need to catch every reference, including the far ones like chainList.eval() at the end of the outer evaluator and noteFallback.eval() in the else branch. The compiler will flag any I miss.

The note-search helper, PgetParsedOriginLocation_findLogicalLocationNote, has the same shape and the same opaque names. I'll rename it the same way, and I'll reuse listMatchFail so the two read alike. Its other names follow what each thunk holds: noteList, noteHead and noteTail for the list parts, searchTail for the branch that skips a note and searches the tail, and listFallback for the forward. Its later locals, such as r, should get the same treatment.

Since behaviour should not change, tests should pin down what the walk returns. An empty chain gives nothing. A chain whose first link is a parsed origin gives just that location. A link with a logical location note stops the walk and returns the note result even though it is not a parsed origin. Links with neither are skipped until a later link matches or the chain runs out. For the helper, notes of other kinds are skipped, and an empty note list gives nothing. If these already pass, they should pass unchanged.